When a response triggers the HTTPS retry in the network layer, the retried request is sent but its response is thrown away, so callers still get the original response. The network should hand back the retried response whenever that retry happens.

Right now sendHttpsRequestIfNeed is void. After MD5 checking, and when the protocol logic calls for it, it swaps the request URL to newUrl and calls network.performRequest. Then a finally block puts oldUrl back. The response from that call is dropped. MD5CheckNetwork then returns its own networkResponse, so the retry does extra network work but has no effect on what the caller sees.

The simplest fix is to have the helper return a NetworkResponse. It returns the result of performRequest inside the try, so the finally still restores the URL. When no retry happens it returns the httpClientResponse it was given. MD5CheckNetwork then just returns what the helper gives back. I could have the caller pass in a holder or re-run the request itself, but that would scatter the retry logic. A VolleyError thrown during the retry still propagates as before.

Tests should check three things. With the retry, the returned response is the one from the new URL. Afterwards the request URL is back to the original. Without a retry, the original response comes back unchanged.